On the student roll-call screen, the set of students to be submitted can drift from what the screen shows. If a teacher ticks a few students one by one and then taps select-all, those students end up listed twice. Unticking one of them afterwards still leaves it in the submission. After the list refreshes, the button resets to "(0)人", yet students picked before the refresh are still sent. When a sign-in or sign-out request fails, the error appears but the progress dialog stays on screen. Submissions should match exactly what is ticked, and a failed request should not leave the screen stuck.

The selected ids live in `mStudentIds`, a list of strings. Ticking a row calls `add` and unticking calls `remove(Object)`, which drops only the first equal string. The select-all loop walks `mFirstItemInfos`, skips rows whose type is 1, 2, 3, 4, 6 or 7, and appends every other student's id without checking what is already there. So a row ticked by hand and then covered by select-all gets a second copy. Unticking it removes one copy and the other still gets submitted, and the list grows longer than the count on the button.

I fix this by having select-all add an id only when `mStudentIds` does not already contain it. I could clear the list before the loop instead, but a `contains` check leaves every existing pick alone no matter which rows the loop skips. Turning the field into a set would also work, but it touches every use of `mStudentIds` for no extra gain. A linear `contains` per row is cheap at class size. Once there are no duplicates, the plain `remove` in the check handler is correct again, and I update its comment to say so.

The refresh handler recounts signed students, reloads the adapter and rewrites the submit button from `mSignCount`. That value is only ever read and stays 0, so the button always shows "(0)人". `mStudentIds` is not cleared there, so earlier picks still go out on the next submit even though nothing looks selected. I clear the list right after `setList`, before the button text is set, for both sign-in and sign-out modes. The button and the pending ids then agree after every refresh.

In the submit callback, the success path already dismisses the progress dialog opened in `submitRequest`, but `httpResponseEror` only shows a toast. I call `dismissProgressDialog()` there before the toast.

Tests should check four things. Ticking two students and then select-all gives each id once. Unticking one of them afterwards removes it completely. A refresh leaves `mStudentIds` empty. A failed submit hides the dialog.